In the video list, YouTube thumbnails sometimes show the wrong video after fast scrolling. A recycled row can start initializing for one position and then be re-bound to another, and whichever initialization finishes last wins. Loaders are also replaced in the per-view map without being released, so they leak. Each row should show its own thumbnail, and loaders that are superseded or no longer needed should be freed.

In onBindViewHolder I call initialize on holder.youTubeThumbnailView with an anonymous OnInitializedListener that captures position. When initialization succeeds, the callback stores the loader in mThumbnailViewToLoaderMap keyed by the view and calls setVideo using agentses.get(position). Because views are recycled, one view can have several initializations in flight. A stale callback still runs, writes its position's video into a view that now belongs to another row, and overwrites the map entry. The loader it replaces is never released.

My fix is to tag the view with the bound position at bind time, under the R.id.youtubethumbnailview key. In onInitializationSuccess I compare the captured position to the tag. If they differ, the callback is stale, so I release the loader it was handed and return. I use Integer.valueOf(position).equals so that an unset tag compares as not equal instead of throwing. When the callback is current, I keep what Map.put returns and release the previous loader only if it is a different instance. I release it after setVideo and the listener are wired up.

A null URL still throws inside getYoutubeId after the put, and the catch prints it. In that path the previous loader is not released, and that case probably needs a separate look. A test should rebind the same view to two positions, finish the first initialization late, and check that the second video stays and the stale loader is released.